The listen/read screen has three reliability problems. It crashes when the book-info response comes back without a body, because the "has new chapters" flag is read from it unconditionally. When chapters are subscribed to or downloaded, the path kept for later use already carries the "&time=" stamp, so anything reusing it keeps stacking stale timestamps. Downloaded chapters can also be written through a database manager left over from an earlier book instead of the one being fetched. Missing info should be handled quietly, the saved path should stay clean, and chapters should always be stored under their own novel.

Once the book info request returns, the presenter checks `returnBookInfoDto.getHasnew() == 1` before starting the Single that adds the book to the database. The variable can be null when the response carries no payload, and then that check throws a NullPointerException. I want to guard it with a null check so that a missing DTO simply skips the "add book" branch. I am not going to wrap the whole block in try/catch, because that would also hide real failures inside the Single.

In the subscribe and download methods, `path` gets "&time=" plus `nowString` appended, and only after that is `final String pathTo = path` captured for the callbacks. So `pathTo` already holds the timestamp. If a callback passes it back for a retry or a follow-up request, and that request appends its own time, the URL ends up with duplicate time parameters. I will capture `pathTo` before the append in both methods. The `path` that goes into `getContent` still gets the timestamp, so the request being sent now does not change. I still need to check every place that reads `pathTo` in those callbacks and confirm they expect the bare path.

In the download callback, the loop over `ResponseMessageDto` items does a lazy `if (dbManager == null)` lookup through `DbHelperManager.getInstance().getDbManager(novelID)`. But `dbManager` there is not local to the callback, probably a field. Once it is set, it is never refreshed. A later download for a different `novelID`, or two downloads that overlap on different Rx threads, would write chapters into the wrong book's store. Declaring `ContentInfoDbManager dbManager = null` inside `subscribe` scopes it to one emission. That keeps the lazy lookup and ties it to the right novel. I should check whether the outer `dbManager` is used anywhere else, and whether it was being closed, so I don't leave a stale reference or drop a cleanup step.

For tests, I want three cases. A null book-info DTO must not crash and must not trigger the add-book Single. The path handed to callbacks must not contain "&time=", while the request content still includes it. Two downloads for different novel IDs must each resolve their own manager.